The address management screen, which lists, sets a default for, deletes and edits a user's addresses, still sends its backend requests over plain http. Many other screens in the app have the same problem. These requests should go over https to the same backend endpoints, with the same parameters and the same behaviour. This matters because devices and network setups that refuse cleartext traffic can make address management fail outright. It also keeps this screen consistent with how the rest of the app reaches its backend.

In AddressManageActivity, every backend call passes a full literal URL straight to OkHttpUtils.post(). There are four of them: the address list fetch (m=api.users_address), setting the default (users_address_default), deleting (users_address_del) and saving an edited or new address (users_address_add). All four begin with the http scheme. Each one also sets the activity as its tag, builds its params from an SGQ_RequestParams helper and handles the result in a StringCallback. None of that needs to change; only the scheme is at issue.

The host repeats in all four strings, so I could pull out a shared base-URL constant. I'm not doing that here. The same edit is going in across many other activities and fragments, and they each hardcode their own hosts too. A scheme-only change keeps the work mechanical and easy to check, and it leaves the host, path and query string exactly as they are. Moving to a central base URL is better done as a separate job across the whole project. To find every place that still needs converting, including the AsyncHttpUtil calls as well as the OkHttpUtils ones, I still need to search the project for literal http URLs.

The endpoints have to answer on https at the same paths with a certificate the device accepts. If they don't, each request fails into onError. On that path the existing handling still applies: the loading and error views in the list fetch, governed by isFirst, and CustomProgress.hideProgress() in the other three calls. So a failed connection should not leave a progress dialog hanging. A test should check that each of the four requests targets the https form of its current endpoint with unchanged parameters. It should also check that a failed request still dismisses the progress indicator, or shows the error view for the list.